SSmusicActivity does not build against the public releases of androidx, DiscreteScrollView and ColorArt. It calls members and implements interfaces under short names (for example `viewPager.N`, `tripScroll.r1`, `DiscreteScrollView.c_2`, `ViewPager.j`, `b.l.a.d_2`) that those libraries do not have. Several of its project imports also point to packages the rest of the app no longer uses. The activity should compile with the real library APIs and the current package layout. The tab strip, the pager, the menu, the feedback dialog and the background colour should behave as they do now, and the strip and the pager should agree on the starting page.

Right now SSmusicActivity talks to its libraries through names I can't map to any published API. It calls `viewPager.N(i, true)`, `tripScroll.r1`, `l1`, `H1` and `I1`, gets the fragment manager through `M()`, and asks the pager adapter for `w`, `d` and `f`. It implements `DiscreteScrollView.c_2` and `b_2` and `ViewPager.j` with callbacks named `a`, `b`, `c`, `l`, `A`, `v` and `I`. It builds the scale transformer through `com.yarolegovich.discretescrollview.g.c_2.a_2` and reads the dominant colour through `g.a.a.a.a_2`. The meaning of these names is unclear, and none of them resolve against androidx ViewPager, FragmentManager, AlertDialog.Builder, DiscreteScrollView or ColorArt. Some project imports are also stale. The other classes now take Song from `music.model`, Preferences and LibraryQuery from `music.utils`, ActivityHelper from `support.activity.helper` and ScreenUtils from `support.screen`. MediaUtils stays in `music.util`.

The fix is to call each library through its public name, mapped one to one from what every call does. The pager gets `setCurrentItem`, `addOnPageChangeListener` and `onPageSelected`. The strip gets `scrollToPosition`, `smoothScrollToPosition`, `addOnItemChangedListener`, `addScrollStateChangeListener` and `onCurrentItemChanged`. The scale transformer uses its Builder with `setMaxScale(1.25f)`, `setMinScale(0.65f)` and `build()`. The adapter calls become `getItem`, `getCount` and `getPageTitle`. The dialog uses `setIcon`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. ColorArt's `getBackgroundColor` feeds `animateBackground`. I could keep the short names and add small wrapper classes around them, but that would spread unclear names further and differ from the other classes, which call the public API directly. Mapping each call in place keeps the logic the same.

One behaviour gap comes up along the way. `currentPage` is written only in `onPageSelected`. The pager's initial `setCurrentItem` from `LAST_PAGE_USED` (default 1) runs before the page-change listener is attached, so that callback never fires for the start page. `currentPage` then keeps whatever value it is declared with, probably 0. If the strip reports an item change with no touch pending, `onCurrentItemChanged` hands it `currentPage` and the strip snaps away from the saved page the pager is showing. So I set `currentPage` from `viewPager.getCurrentItem()` right after attaching the listener, and both views start in agreement.

The `userTouching` handshake stays as it is. An ACTION_DOWN on the strip or `onUserTouch` sets the flag, and the next `onCurrentItemChanged` consumes it and moves the pager. Any other change sends the strip back to the pager's page. The settings lookup still falls back to index 7 when no title equals "SETTING". The offscreen limit stays at 6. The code still finds `bottomFragment` by the tag "bottom_fragment" and uses it without a null check. I need to check that `MainPagerAdapter.getItem` returns the fragment instances already in the pager and not new ones. The `instanceof` checks would pass either way, but `startEditMode` on a new instance would do nothing visible.

Other places have to move the same way. MainActivity, LockScreenView and ScanMusicLibrary are being changed alongside, with the same ViewPager, AlertDialog and fragment renames. Anything else that implements the strip or pager listeners under the old names, or imports the old Song, Preferences or helper packages, needs a look too. Otherwise the build still fails.

A test should check that the strip and the pager both open on the saved page. Tapping a tab should move the pager, and swiping the pager should move the strip. A strip change with no touch should snap back to the pager's page. The menu should hide the edit item on the folder and settings pages. The settings entry should land on the settings page. The feedback dialog should show its icon, title, view and both buttons. The bottom background should animate to the colour ColorArt extracts.